The pop-up ad view, like several sibling screens (the pop-ad activity, the network error view, the permission screen, the user center fragment), looks up its layout, view IDs, style and close-button drawable through an `AppResources` class. That class comes from different packages in different files: `app.sdk.core` here, `com.app.core` and `app.main` elsewhere. These references should point at the application's own generated resource class under `vip.qufenqian.cleaner`, so the code compiles against the resources the app actually packages and the pop-ad overlay keeps inflating and theming correctly.

`PopAdView` inflates `qfq_activity_pop_ad` in `initView`, binds the root layout, container, close layout, close image and countdown text by ID, and in `applyTheme` switches to `QFQFullTranslucentTheme` and the black countdown close mipmap when the dark flag is set. Every one of those lookups goes through `app.sdk.core.AppResources`. The same job is done elsewhere through `AppResources` classes in other packages, so which class is meant depends on the file. I want all of them to resolve through the single R class that the app module generates, `vip.qufenqian.cleaner.R`.

Keeping a resource holder per package would leave the split in place. I could also put the full package name on every reference. Swapping the import and renaming `AppResources.` to `R.` at each use is smaller and reads like ordinary Android code. The resource names do not change: layout, id, style and mipmap names stay the same. This only works if each of these resources really exists in that module's R, with matching names. Probably all of them do because they are shared with `PopAdActivity`, but I still need to check `qfq_reward_countdown_black_close` and the theme. Behaviour otherwise stays the same, including `closeLayout.setEnabled(false)`, the click listener and the dark-theme branch.

The other files that use `AppResources` need the same import swap, and afterwards I should search for any leftover imports. No logic changes, so a build plus a quick check is enough. That check should confirm that the view inflates, the close button starts disabled, the countdown text binds, and the dark branch applies the translucent theme and black close background without a resource-not-found error.